Some methods in ScriptDictionary carry needless intermediate variables. buildValueString holds the map's values in one variable and then copies them into a second list named `datas`. The numeric accumulation paths keep a one-shot `temp` BigDecimal. This is a pure readability cleanup. Behaviour must not change: joined strings, sorting, and numeric sums should come out exactly as before.

In buildValueString the code reads m_Map.values() into a Collection, copies it into an ArrayList named datas, and optionally sorts that copy with ScriptDictionaryComparator. The comment explains why the copy exists: sorting must never reorder the map itself. I keep the copy but build it directly from m_Map.values() and give it the clearer name `values`. Dropping the copy and sorting the live view is not an option, because of that comment and because a values() view usually can't be sorted in place. The separator logic stays the same. It is appended only when i > 0, and each element goes through FormatUtils.formatDefault.

The two numeric spots, the single-key add and the summing loop, each convert a Number with ConvertUtils.toBigDecimalSafe into a `temp`, then normalize it with DecimalMath.normalize before adding. Inlining that call into the add expression keeps the same order of calls and the same instanceof Number guard. The BigDecimal import probably stays in use through value and result, but that still needs a look. Nothing outside these methods changes. Tests should pin three things. Sorted and unsorted output must match the previous strings. After sorting, the map's own iteration order must be unchanged. Sums must keep ignoring non-Number entries.